The view models declare their observable data holder with the unreadable type name `n` (in other modules `w` or `q0`) where the lifecycle library's MutableLiveData is meant. That hides intent and breaks against the real library API. The declarations should use the proper, readable type.

Right now MoralBlockerViewModel keeps its data in a field typed `n<AMResponse>`, imported as `android.arch.lifecycle.n`, and creates it with `new n<>()`. It does this lazily inside getLiveData, which returns it as `LiveData<AMResponse>`. Only the first call, when the field is null, creates the holder and calls fetchMoralBlocker. Later calls return the same holder. It is unclear what `n` stands for, but from how it is used, a mutable LiveData that the fetch posts into, it has to be MutableLiveData. I'll rename the import, the field type and the constructor call, and leave the lazy-creation and fetch-once behaviour as it is.

The same unreadable alias shows up in the sibling view models: FAQ, OnBoarding, OnBoardingV2, InvestmentDetail, Congrat, Blocker and Optout. It also appears as `w` and `q0` in the Kotlin TrackCommand and ExtendedInvitationViewModel. Those all get the same rename so nothing still points at the short names. The fetch body probably calls setValue or postValue on the field, so it needs a look to confirm it compiles against MutableLiveData. A test should check that getLiveData fetches once and returns the same instance on every call.